On the order detail screen, an order waiting on a bank transfer shows the wrong account details. The account-number field stays blank or stale, and the holder name sits where it belongs, but the number never appears. Customers paying by manual transfer need to see the account number they must send money to, together with the holder's name, so they can finish paying. The header should show the bank account number in its own field and the holder name in its field. There should also be a regression test so this does not break again.

In `OrderDetailsHeaderViewHolder`, the bank-transfer block sets `manualDetailsAccountHolder.text` to `bankAccount?.number` and then, right after, sets `manualDetailsAccountHolder.text` again to `bankAccount?.holderName`. The first write is wasted because the second overwrites it. `manualDetailsAccountNumber` is never given a value in that block, so the number never reaches the screen. The copy-to-clipboard handler next to it already uses `bankAccount?.number.orEmpty()`, which points to a wrong target on one line rather than missing data. The fix is to send the number to `manualDetailsAccountNumber` and leave the holder and branch lines alone. I am keeping the nullable assignment rather than adding `orEmpty()`, so a null number acts the same way the holder and branch fields already do.

The bug is a misrouted view binding, so I want a test that inflates the real layout and binds real data, not one that only checks the model. In the existing `OrderDetailFooterTest` class I will build an `AppCompatActivity` with Robolectric and set an AppCompat theme before setup so the inflation works. Then I inflate `item_order_details_header` and create the view holder with no-op callbacks and dependencies from koin. I bind a `HeaderData` whose order has payment status "AWAITING_PAYMENT", an account with distinct number and holder values, and an order summary value.

The test asserts the number and holder text together as a pair, so swapping them, or writing one twice, fails clearly. It reads through `header.binding`, so that binding probably needs to be reachable from the test; I still need to check its visibility. I also need to check that the bank-transfer section is bound for that status in the first place, or the test would pass or fail for a reason that has nothing to do with this bug.